Building a MaterialEntry fake inside a BuilderScope currently means constructing MaterialEntryBuilder by hand and passing in the scope's customScalarAdapters. The other generated types are getting a scoped build helper. MaterialEntry should offer the same, so test data reads consistently and custom scalars use the scope's adapters.

Right now MaterialEntry only has a companion BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns a MaterialEntryBuilder. Code already inside a BuilderScope has to call that or the constructor itself and pass the adapters along. That is easy to get wrong, and it doesn't match the buildTaskUser, buildWorkOrder, buildAsset style of helpers the sibling types are getting. I'll add a BuilderScope extension, buildMaterialEntry. It creates a fresh MaterialEntryBuilder from the scope's customScalarAdapters, applies the block, and returns the MaterialEntryMap from build().

I'm leaving the companion factory alone because other callers probably use it. The extension needs the BuilderScope import. It isn't marked inline the way some siblings are. That's fine for a lambda-with-receiver helper, though it could be aligned later. I'll document that the map is built after the block runs, so fields left unset are absent. A test should check that an unassigned field does not appear in the map, that assigned fields do, and that a custom scalar goes through the scope's adapters.